The cell an effect is attached to is exposed on BaseEffect under the field name `owner`. It reads like a generic parent or holder, not the board cell it really is, and it is being renamed across the codebase to `cell`. WobbleEffect still refers to the old name everywhere. That covers its constructor, its bar drawing, its tap handling and its detached-panel setup, so it no longer compiles against the renamed base class. Bring WobbleEffect in line so it builds again, with no change in behaviour.

WobbleEffect inherits the public Cell field from BaseEffect, and every place it needs the board cell reads `this.owner` or `owner`. The constructor stores the passed Cell there. The render step draws `Textures.barRegion` at the cell's x shifted by half of offsetX and at the cell's y raised by offsetY. The tap handler captures the cell into the local `currentCell` before checking `type != 16`. The detached group's view area is also computed from the cell's y, and the starting position of `detachedActor` from the cell's x and y. Once BaseEffect declares `cell` instead of `owner`, every one of these references breaks.

The fix is a mechanical rename of each use to `cell`. I keep the constructor parameter named `owner`, because it is local and harmless, and only change the assignment target. I considered re-adding an `owner` alias in the subclass, but that would shadow or duplicate the base field. It would also leave two names for one thing, which is what the rename is meant to end. The arithmetic around each use stays exactly as it is: the `+ 0` terms, the `cellSize - 15` view offset, and the half-width centring of the panel.

Other BaseEffect subclasses, and any code that sets or reads `effect.owner` from outside, probably need the same rename, and I still need to search for them. The same applies to reflection or serialization keyed by the field name, if any exists. For a test, I want to construct a WobbleEffect with a known Cell and check that `cell` holds it. I also want to confirm that the tap path still plays the sound and skips the collect effects when the type is not 16.